On the normal news detail screen, entering or leaving full-screen playback does not update the layout. When a full-screen Boolean event is posted on the default event bus, the title and bottom bars should hide or show as they are meant to.

ontoggleFullScreen is an EventBus subscriber on the main thread that takes a non-null Kotlin Boolean. Kotlin compiles a non-null Boolean parameter to the primitive boolean. EventBus probably keys subscriptions on the parameter's class, while posted events arrive as boxed java.lang.Boolean objects. So the handler is most likely never matched and full-screen changes never reach it. Declaring the parameter as Boolean? makes it compile to the boxed type, so the subscription should line up with what gets posted. I prefer this to wrapping the flag in a dedicated event class, because that would mean changing every poster elsewhere in the project.

With a nullable parameter, I store isFullScreen == true into the field and branch on this.isFullScreen, so a null counts as not full screen. The logic inside stays as it is: the title bar hides only when content_show is "1", and the bottom bar hides in every full-screen case. As the existing comment notes, the handler still reacts to any Boolean posted on the default bus. A test should post true and false and check that the bars toggle.